Alert e-mails to contacts are hard to use today. The subject and body give only the raw symptom ID, not the symptom's readable name or its description. Alerts are marked as alarms on a severity scale that does not match how the console counts alarms elsewhere. Contacts whose locale has a country part, such as pt_BR, do not get their language's text. Translated text can also arrive garbled. Notifications should show the localized symptom name and description, classify alarm versus attention the same way the alert store does, and display non-ASCII text correctly.

For each contact, notifyContacts builds the Locale with new Locale(contact.getLocaleKey()). That treats the whole key as a language, so a key like pt_BR never matches the translated resources. It labels the alert commonAlarm when alert.getSeverity() >= 3, and commonAttention otherwise. The subject and body use alert.getSymptomId() directly. Both setSubject and setText are called without a charset, so accented or non-Latin translations are at the mercy of the default encoding.

I'll resolve the locale through MrEventManagementSettings.getSupportedLocales(), which is keyed by the same locale keys. I'll keep new Locale(key) only as a fallback for keys outside that map, so no contact loses notification. The threshold moves to 51 to agree with how MrAlertStore counts alarms. Tuning a separate number here would just drift again. For the text, I'll ask MrAlertStore for the symptom's localized name and description. When no name is found I fall back to the symptom ID, so catalogs without translations still produce a usable subject. Subject and text are both passed "UTF-8" explicitly.

I'll also parse the recipient with strict InternetAddress parsing. A malformed address then throws inside the existing per-contact try. That gets logged and the loop moves on to the next contact. A test should pin down several things. A pt_BR contact should get the supported Locale, not a language-only one. Severity 50 should yield attention and 51 alarm. A missing name should fall back to the ID. Non-ASCII subjects should survive as UTF-8.